The fee dialogs size their windows with bare numbers: a height of -2 and a soft-input mode of 16. A reader has to look these values up or rely on comments to know what they mean. The calls should state their intent directly, and the window's behaviour must stay exactly the same.

In FeeListDialog, the window is sized to 80% of the screen width through LayoutInflaterHelper.createLayoutParams. The height is passed as -2, and applyLayoutParams is then called with 16. The comment explains that -2 means WRAP_CONTENT, but nothing explains 16. That value matches WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which lets the dialog resize when the keyboard appears. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 16 with SOFT_INPUT_ADJUST_RESIZE. Both are compile-time constants with the same values, so behaviour does not change.

ViewGroup has to be imported if the file doesn't import it already; WindowManager is already used. The comment about -2 can stay, since it still explains the value. The other fee and withdraw dialogs use the same pattern and get the same substitutions wherever the bare values still appear, so they all read the same way. A test is not really needed here. If one is wanted, it would check that the window ends up with the wrap-content height and the adjust-resize soft-input mode.